Passage names in a Twine story file come back with HTML entities still in them, e.g. `Say &quot;hi&quot;`, while passage text is decoded. Story code that looks up passages by their plain names, such as "Lee's drop & wait", then fails to find them. Attribute values should come back decoded too: quotes, apostrophes and ampersands.

Right now the parser decodes only the passage body. The opening tag's attributes go to ParserElement exactly as Twine wrote them, because ParserElement splits attributes on quotes, and decoding `&quot;` first would break that split. The existing test even asserts the raw `Say &quot;hi&quot;`, so it pins the bug. So a name containing an apostrophe or ampersand never matches the plain-text name the story uses to link to it. I keep the raw attributes for splitting, because decoding up front would corrupt the quote boundaries. After the element is built, I run decodeEntities over each attribute's content. That decodes every value exactly once, after the split.

The test should use a name mixing `&#39;`, `&quot;` and `&amp;` and expect `Lee's "hi" & bye`. Because `&amp;` is decoded a single time, a value like `&amp;quot;` would come back as the literal `&quot;` rather than a quote. The body assertions and the empty second passage stay as they are. An engine-level check that a passage named with entities is reachable should probably sit alongside this one.